The famous-doctor appointment screen keeps its subscriptions alive after the screen closes and after an appointment succeeds. The patient list is also not refreshed when a page comes back empty or the request fails. Both should behave sensibly.

FamousDoctorAppointmentActivity holds an mCompositeDisposable that is never cleared. It probably carries the countdown or polling stream behind the "剩余时间" text. Because nothing clears it on destroy, those subscriptions outlive the activity. I'll override onDestroy to clear it before calling super. Once the appointment onSuccess callback fires, the ticking is also pointless, so I clear the disposable there too, before the FAIL check sets the "约名医失败！" text. I use clear rather than dispose because the same composite may be reused if the screen fetches again.

In the list-loading callback, mAdapter.updateData(list) runs only when the returned page is non-empty, and onFailure never touches the adapter. An empty result or an error therefore leaves the adapter with no refresh, which can show stale rows or a missing empty state. I'll call updateData unconditionally after the size check and in onFailure. pageNo keeps advancing only on non-empty data. A test should confirm empty and failed loads still refresh the adapter and stop both refresh indicators.